The seckill tests currently open the seckill list by starting its activity directly with an explicit intent. A real user reaches that list by launching the app and tapping the seckill picture on the home tab. The tests should follow that same path, so that a broken entry point on the home tab makes them fail.

Right now `list()` signs in and then calls `app.start` with an explicit intent for `SeckillActivity`, built on `RuntimeEnvironment.getApplication()`. After that it waits until the `mRecyclerView` adapter holds 3 items. The doc comment says this is "as the home tab's seckill picture opens it", but nothing in the test touches the home tab. If the `iv_limit_activities` click handler stopped opening the seckill screen, or opened it with the wrong extras, every test would still pass. I want to drive the real route instead. The test calls `app.launch()` and waits for `iv_limit_activities` to show up on the main activity, because the home tab probably inflates it asynchronously. It then clicks the picture with the existing `click` helper and takes the resulting activity from `app.next(main)`.

Once I do this, the `SeckillActivity` and `RuntimeEnvironment` imports are no longer used, so they go. The wait for 3 rows stays the same, which still pins down that the list loads once it is reached through the home tab. I'll reword the comment so it matches what the test now does.